The drip campaign cards in the home feed should have the whole card act as the tap target, with no separate button inside. A card that holds its own button splits the action. The shared test helper that clicks these cards should fail whenever a card still contains a button.

Host.clickDripCard gives a new user a fresh drip state for the campaign and waits until the first-impression break is over. It then finds the TextView showing the given text in the home's decor view and walks up its parents to the enclosing CardView, which it clicks. Today it checks nothing about what else the card holds. So a card that still has a Button inside passes every test that goes through this helper, as long as clicking the card does something. The cards are probably being reworked elsewhere so that the card itself carries the action. I want the helper to state that contract, because every drip-card test already goes through it.

The check belongs in the helper rather than in each test. I'll look the card up with the existing Screens.find, passing only the class and no text, and assert the result is null before performing the click. This assumes Screens.find has a no-text overload and searches descendants. That still needs a look, and if it doesn't I'll add it. The Javadoc should also say that the whole card is the action.